The callback methods that file manager fragments implement have names that do not say what they do. The one for a deleted item actually opens images, "file named" really saves to Downloads, and the archive helper's name hides that it extracts. Guide and tab handling that only the documents screen needs also sits on the shared base. I want honest method names and a shared contract limited to what every fragment really uses. The point is to make the code easier to follow and change.

DocumentsFragment currently overrides base-class hooks named onFileNamed, onItemSelected, onItemDeleted and onFileTypeChecked. The names suggest events, but the shared contract really means "save to Downloads", "open a file", "open images" and "check file arguments". Across the shared base I am renaming them to saveToDownloads, openFile, openImages and checkFileArgs. The documents screen keeps empty bodies for all four, so its behaviour there stays the same. In the same pass, FileItemActions.resolveName becomes extractArchive, and AllFilesFragment's two zip-opening paths pass its result to openPath.

resetGuide, dismissGuide, onTabLeft and onFileDownloaded leave the base contract, so here they turn into plain members with no override. I could have left no-op defaults on the base, but that keeps guide-specific hooks on a class whose other subclasses do not use them. One real difference: onFileDownloaded no longer calls super. Whatever the base version did still needs a look, either to confirm it is unneeded or to move it. Any caller that reached these four methods through a FileManagerFragment reference (the guide code, the tab switcher) now has to hold a DocumentsFragment, and I need to check those call sites. A test should confirm the following: onFileDownloaded still triggers App.appSettings.onDocumentsDownloaded, dismissGuide returns true only when the guide was visible, and onTabLeft calls guideListener.onSelectionCleared when guideVisible is set.